Across the activities, adapters and view holders, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` and `(AdView)`. With a generic `findViewById`, these casts are redundant noise and trigger lint warnings. The lookups should read without them and behave exactly as before.

In `MoreAppsActivity.onCreate`, `listView`, `pb` and `mAdView1` are each assigned from `findViewById` through an explicit cast. Since `findViewById` is probably generic in the support library version the project targets, the compiler can infer the type from the field being assigned, so the cast adds nothing. I'm removing the casts and leaving `parentView`, which has no cast, as it is. The call order stays the same. The comment says `loadData` reads `parentView`, `listView` and `pb`, so those lookups must still run before it. I'll keep `MobileAds.initialize` and the ad request where they are.

I'm doing the same cleanup in the other activities, in `CustomHolder` and in the `AppDetailAdapter` view holder, so the codebase stays consistent. The local variables there have explicit types, so inference still works. No behavior changes. A `ClassCastException` from a mismatched layout type would still happen at the assignment, at the same point as before. Compiling the project and a quick launch of each screen is enough to check this.